The match screen's fragment no longer fits the rest of the app. It calls view-model members that are no longer the current API (loading matches, the match list, the chat-opening event). It expects the user data as a one-shot event. Its card-stack and utility calls use names so unclear that nobody can tell what a swipe callback or layout setting does. The screen should build against the current view models, adapter and swipe library and behave as before: right swipe says hi, left says bye, solo swipes just drop the card, an empty stack refetches, and closing the preview changes nothing.

Today the fragment fetches through `matchViewModel.loadMatches(useCache = false, isAlone = isAlone())`. It observes `matchListLiveData` and `fragmentLiveData`, and it unwraps `userLiveData` via `getContentIfNotHandled()` and takes `pair.second`. The rest relies on members whose names say nothing. Screen width comes from `x_2.a()` and the emptiness check from `h.a(...)`. The swipe callback subclasses `c` with a listener `b` whose methods are `a` through `e`, and it overrides `r` and `k`. The layout manager is tuned through fields `a` to `e`. Even the comment about the hi/bye slide refers to "a quarter of x_2.a()", which tells a reader nothing.

The need is twofold. The match view model now exposes `getRecommendTeam(isRefresh, isPreview)`, a `teams` list and a `matchEvent` carrying `matchSuccess?.chatInfo?.id`. `userLiveData` now posts a nullable user, with null meaning the request failed. So the fragment has to move to those. The other half is readability. `ScreenUtils.getScreenWidth()`, `CollectionUtils.isEmpty`, `SwipeableTouchHelperCallback` with `OnItemSwiped`, and the named `SwipeableLayoutManager` properties (`angle`, `animationDuration`, `maxShowCount`, `scaleGap`, `transYGap`) say what each call means. I map them one for one and keep the values: 10, 350L, 3, 0.1f and 0. Right maps to `handleSayHi`, left to `handleBye`, and the generic swiped callback only removes the card when `isAlone()`. Up and down stay empty. Movement flags still go through `canSwipe()`, and long-press drag stays disabled.

I could keep a thin wrapper around the old cryptic calls, but that just hides the same mystery one level down. I could also keep the event wrapper on the user stream. But the view model now posts plain nullable values, so `user?.let` is the honest check, and I'll reword the comment to say that a failed request posts null and does not rebind. For the list, `teams` may hold null entries, so I pass `it.filterNotNull()` to `adapter.setList`. That probably needs the `TeamInfoBean` import for typing.

There are other call sites to fix. `setOnViewMoreListener` takes a `MatchViewAdapter.OnViewMoreListener`, not a lambda, so I implement `onViewMore()` with an object. That still sets `mainViewModel.matchTabClick`, which the main view model now declares. Profile navigation uses `ProfileActivity.start` instead of `launch`. The adapter's `teamCardClickListener` now passes a nullable hangout bean and DTO. The existing lambda ignores those two arguments, but I should confirm that nothing downstream in it assumes they are non-null. `openTeamChat` will receive a possibly null chat id, so I should check that it tolerates null.

For edge cases, the preview result `accept` is evidently nullable now. I add an explicit `null -> {}` branch with a comment that closing the preview without choosing leaves the card in place, so the `when` covers every value. When the last card is removed, the stack is refetched with `isRefresh = true`. Whether the fragment treats the list as empty still goes through `CollectionUtils.isEmpty`. The preview flag tracks `isAlone()`, and `getMatchBalance()` is still called afterwards.

A test should pin down the following. A right swipe triggers say-hi and a left swipe triggers bye. In solo mode a generic swipe removes only the top card, and in team mode it does nothing extra. Removing the final card calls `getRecommendTeam` with refresh on and preview matching `isAlone()`. A null user post leaves the binding untouched. A `teams` list containing nulls renders only the non-null entries. A null preview result changes neither the stack nor the action buttons. Tapping "view more" sets `matchTabClick` to true.